The track list's tap handler is hard to follow and out of step with the rest of the app. It reaches its host through a cast to an unclear-looking type and reads that type's one-letter field. It checks for repeated taps through a helper class the other track screens no longer use, and it reads the elapsed time under an old field name. It should use the same shared helpers and naming as the rest of the app, with exactly the same behaviour when a track row is tapped.

Today `onClick` drops a repeated tap on the same view id through `ClickUtils.isRepeatedTap`. It then casts `listener.owner` to `androidx.activity.c_2` and uses that object's `b` field, cast to `AppHelper`, whose `secondary` is the `TrackInfoListActivity`. That activity is the Intent's context and is also what calls `startActivity`. The bundle is filled from `TrackBean` fields, including `elapsedTime`. The neighbouring adapters and `AppHelper` already import `app.common.AppUtils`, so the repeated-tap check should come from there too. `SaveTrackTask` now imports `app.common.TaskRunnable` in place of `androidx.activity.c_2`, so the cast here must match what the listener's owner actually is. Otherwise the cast throws `ClassCastException` at tap time.

I am switching the import and cast to `TaskRunnable`, reading `owner.target` instead of `b`, and reading `trackbean.timeElapsed`, since `TrackInfoListAdapter` now binds that name. I am only renaming what the handler touches, not reshaping how it finds the activity. `AppHelper` still holds different types in `secondary` depending on which constructor built it, so the double cast stays as it is. I still need to confirm that whatever builds this listener's owner really passes a `TaskRunnable` whose `target` is an `AppHelper` built with the list activity.

The bundle keys stay exactly as they are, including the misspelled "time_elapased". The comment says the detail activity reads those names back. The position extra still carries the data index, not the adapter row. A test should tap a trip row and check that `TrackInfoDetailActivity` is launched with the expected keys and position. It should also check that a quick second tap on the same id is ignored.